The video download test in the Robolectric suite does not exercise the download as the app really runs it. It starts the download into a throwaway temp directory. It never sets up the state that the app has once the user agrees to the privacy prompt on the splash screen, and it leaves the device without a Wi-Fi connection and without reported free storage. When the status-6 event never arrives, the failure message lists only status numbers and gives no clue why. The test should set up a realistic device, and a failure should show each event's code and message.

Right now the test builds an AppDriver and a Cware, Video and VideoPart. It points the video's liveDownUrl at the stub server and calls VideoDownloadHelper.INSTANCE.startDownload with a directory from Files.createTempDirectory. Then it idles the main looper until it sees a status of 6 on the "download_status" LiveEventBus channel, and it checks that the file exists. The observer keeps only getStatus(), so a failure prints a bare list of integers.

The app does not take this path in that state. Some services start only after the user agrees to privacy on the splash screen. From the name and from what SplashActivity.onPrivacyAgreed is meant to do, initDelayedServices probably wires up the download machinery. The download path is probably checked by DownloadPathUtil.checkDownloadAvailable, which seems to look at connectivity and free space. Under Robolectric there is no Wi-Fi transport and StatFs reports nothing, and a temp directory outside the app's storage may not pass a storage check at all. I still need to confirm these checks in DownloadPathUtil and StorageUtils. Either way, the test fakes away too much.

I would rather recreate what the app does than bypass or stub those checks inside the helper. I set StudyStorage.INSTANCE.setPrivacyAgreed(true) and call ModelApplication.Companion.getApplication().initDelayedServices(), which is what the agree button triggers. For storage, I register ShadowStatFs stats for every root that StorageUtils.getStoragePaths() returns, so whichever root the code inspects reports space. I also register stats for the download directory itself, and that directory comes from getExternalFilesDir("videos") with mkdirs(). For the network, I build NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and attach them to the active network on the ConnectivityManager shadow. This keeps production code untouched and tests the real gating logic.

There are edge cases. getStoragePaths may return paths that do not exist under Robolectric, but registering stats for a path string does no harm. cm.getActiveNetwork() must be non-null in the shadow for setNetworkCapabilities to be meaningful. The same numbers (300000, 250000, 250000) are used for the roots and for the directory, so block counts and free blocks agree wherever the check looks. Calling initDelayedServices inside a test could start other services too, so the run might produce extra log noise. I should also check that it is safe to call once per test, given how the application is set up across tests.

For diagnosis, the observer now also records getCode() and getMsg() of each DownloadStatusEvent in a parallel list. The assertion message includes that list, so a refused download shows why it was refused. The loop and the final file check stay as they are.

The test should still pin down two things. A download that begins through startDownload must emit status 6 on "download_status". The file must exist and be non-empty at video.getDownloadPath() plus getFileName(). Both are now checked under realistic conditions: privacy accepted, Wi-Fi present, storage reporting space. No other file needs to change. Only the test gains the imports for Context, ConnectivityManager, NetworkCapabilities, the two shadows, ModelApplication, StudyStorage and StorageUtils.